The handler that shows or hides the reply panel calls setVisibility with the bare literals 8 and 0, and a comment explains that they mean View.GONE and View.VISIBLE. The calls should use the named View constants so they read clearly without that comment.

When MainReplyPanelHandler gets what=1 with arg1 == 1, it hides activity.replyPanel by calling setVisibility(8). Otherwise, unless activity.restarted is set, it focuses replyEditText and calls setVisibility(0). A restarted activity skips one show and clears the flag. The magic numbers only make sense because of the comment above them, and a reader who doesn't know Android's values has to look them up. I'll import android.view.View, switch to View.GONE and View.VISIBLE, and delete the comment since it becomes redundant. View.GONE is 8 and View.VISIBLE is 0, so behaviour doesn't change at all.

InputVisibilityHandler has the same literals on replyLayout, so it gets the same edit to keep the two consistent. I'll leave the restarted branch and the focus request alone. A test, if anyone writes one, only needs to check that arg1 == 1 makes the panel GONE and that a non-restarted show makes it VISIBLE with focus on the edit text.